In the function-creation screen, the request codes used to open the map point picker for the collection point and the completion point, and to handle the results in onActivityResult, are written as bare numbers 4 and 5. The route result is handled under the literal 7. A comment has to explain which constant each number stands for. This makes the code easy to break: if a constant's value changes, the launch site and the result handler silently stop matching. Launching and handling should refer to the same named codes, so the link is obvious and cannot drift.

Right now the collection-address click handler calls jumpToPage with SelectMapPointActivity and the literal 4. The completion-address handler does the same with 5. In the result switch, cases 4, 5 and 7 handle the start location, the end location and the route. The only thing tying these numbers to COLLECTION_POINT, COMPLETE_POINT and MY_ROUTE is the comment above the switch. Since that comment itself says 4 and 5 match those constants, the constants probably already exist with those values in this class or in FunctionBaseActivity. I still need to confirm that, and that they are compile-time constants, because a switch label needs one.

The fix is to pass COLLECTION_POINT and COMPLETE_POINT to the two jumpToPage calls, and to switch on COLLECTION_POINT, COMPLETE_POINT and MY_ROUTE. I'm not introducing new constants or an enum, because the names already exist and the comment shows they are meant for this. Codes 1 to 3, for title, description and phone, are probably launched elsewhere with literals too. I'll leave them alone and keep only the first sentence of the comment, which still describes them. The stale sentence about 4, 5 and 7 goes away, since the case labels now say it. The bodies of each case stay unchanged.

One edge case: if any of these constants had a value other than the literal it replaces, behaviour would change, or a duplicate case label could fail to compile. That is why checking their definitions comes first. A test should pin down the round trip. Picking a collection point fills tv_collection_postion and mFunction.location.start. Picking a completion point sets mFunction.location.end, and fills city and country only when they are still empty. A route result still sets routes.